The notes/paint code is being turned into a plain Android/JVM codebase with no multiplatform expect/actual split, but the platform implementations (string formatting, threads, time, byte conversion, UUID, MD5, file helpers, output streams, bitmap helpers, platform name and app start/exit hooks) are still written as `actual` counterparts. Without matching `expect` declarations they no longer fit the build. I want these to be ordinary declarations that callers use directly, with exactly the same behaviour as today, so the project compiles as a single-platform module.

Right now every helper in this file, including stringFormats, getCurrentThreadId, sleepMs, currentMsTime, the Float/Long/Int toBytes extensions, randomUUID, _getMD5, _getFileMD5 and bytesToHexString, is declared `actual`. The sibling files follow the same pattern. NativeOutputStream is an `internal actual class` with an `actual constructor` and `actual override` members, and the File._* extensions, NoteByteInputStream._init, NoteOutPutStream._init, getPlatformName, beforeStartApp, beforeExitApp, saveBitmapToPng and cloneBitmap are all `actual` too. The modifier only makes sense while common `expect` declarations exist. Once the code lives in a single Android/JVM module, the compiler probably rejects an `actual` that has nothing to match.

I could keep a common source set with the `expect` side just to satisfy the modifier. With only one platform, though, that indirection gains nothing. Dropping `actual` is the smallest edit. It keeps every name, signature and `internal` visibility, so call sites don't change, and plain `override` stays on NativeOutputStream's members. The matching `expect` declarations probably need deleting or folding into these files, and the Gradle setup still needs a look so it no longer configures multiplatform targets. I also need to check that no name is now declared twice, for example a leftover common copy of a helper such as the ByteArray.toLong that sits beside the File helpers.

Since behaviour must not move, tests should pin down the existing contracts. _getMD5 always yields 32 lowercase hex characters, including leading zeros. Float.toBytes writes big-endian bytes that ByteArray.toFloat reads back. bytesToHexString returns null for null or empty input. File._length gives -1 for an unusable handle. NativeOutputStream.size and seek return 0 and false when streaming. NoteByteInputStream._init still carries a TODO and stays untouched here.